GroupBounds exposes the same rectangle under several method names. Callers use getBoundingBox, getRectangle and toRectangle for the same value, so the code is confusing to read and the API is hard to maintain. Every caller should read a GroupBounds rectangle through one accessor, getBounds(shape).

In ShapeImages, both the scaled left/top/width/height block and the Rectangle2D selection call getBoundingBox on a GroupBounds. The group renderer, ShapeUtils and CropState do the same job through getRectangle or toRectangle. All of these return the shape's rectangle under a GroupBounds, so the several names only add noise. I am settling on getBounds(shape) as the single accessor and switching each call site to it, not keeping aliases that would let the drift come back. In this file the change is a plain rename at two spots. The result is still a Rectangle, or is widened to Rectangle2D, so the arithmetic and the non-group fallback to getCoordinateSpace().space stay as they are.

Other call sites in the project that use the old names still need a search so nothing is missed. A test should check that a shape with GroupBounds reports the same rectangle through getBounds as it did before. It should also check that the image placement in ShapeImages comes out the same for grouped shapes.